The ad SDK has no way to ask whether a promo may show or to report promo events. The ad-config module the app registers is never initialised or made reachable, so those queries find nothing. The host should start this module along with its other modules and expose it to ad code. It should also let callers read the app's built-in remote config, loaded lazily.

Today SdkManager walks the modules that the component provider hands back. It wires AppHandler instances with a listener and calls init(app) on them. Any other module type is simply ignored. The vivo ServiceRegistry is about to register an ad-config implementation under its own interface. That object would then sit in the registry untouched: never initialised, and not reachable by the ad code that needs to ask isEnabled/allowShow or report events. I'll add an instanceof check in the same loop, so a module of that type gets init() and is stored in the static ServiceLocator.adConfig field. A static holder fits because ad call sites have no handle on SdkManager. The check stays independent of the AppHandler branch, since one module could implement both. If several ad-config modules are registered, the last one wins; probably there is only one.

I also need a getCurrentConfig accessor. It loads RemoteConfig from the application on first call and caches it. Per its comment, this means the asset first, else the cached copy. The load is lazy so startup does not read the file. The accessor is unsynchronized, so a race could load it more than once. A test should pin down that after start the locator holds the registered implementation, and that allowShow reflects the enabled pref after a re-init.